Two constructors of SelectOrTakePhotoUtility name their Fragment parameter `context` or `context1`, so it reads like a Context. The parameter names should say that it is a Fragment, so callers and maintainers stop confusing it with the separate Context argument.

Right now the three-argument constructor takes a Context called `context` and a Fragment called `context1`, then assigns `context1` to `mContextFrag`. The single-argument constructor takes a Fragment called `context` and stores both it and its `getContext()` result. Those names suggest a Context where a Fragment is expected. That invites mistakes, especially in the three-argument form, where two "context" parameters sit side by side. The fix is to rename both Fragment parameters to `fragment`. This is purely a rename of local parameters, so the field assignments and the way `mContext` is derived stay the same.

I'm not renaming the fields `mContextFrag` and `mContext`. That would reach into the Parcelable code and other members of the class, and the confusing part is at the constructor boundary. Because Java parameter names are not part of the signature, callers need no changes. There is no behaviour to test. Compiling the class and checking that existing uses still resolve is enough.